Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast. The Android SDK and AndroidX now make findViewById generic, so these casts are redundant noise that lint flags. We want them cleaned up so the code is easier to read and builds without warnings. Behaviour must not change.

In BLPopupDialogue.onViewCreated, the title and description TextViews and the four buttons (button1, button2, negButton1, negButton2) are fetched with view.findViewById and cast by hand to TextView or Button. Because findViewById is generic, the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and the cast gives no safety the inferred type doesn't already give. I'll remove the casts and keep the fields, IDs and the following setText calls as they are.

The other choice would be to move to view binding, but that touches layouts and build config and is much more than this cleanup needs. I'm applying the same edit to the other fragments and activities. That includes lookups through searchView and a BottomSheetDialog, which probably resolve generically too, though that is worth checking. Inference only works when the target type is known. A chained call on the result, or passing it to an overloaded method, would still need the cast. Here every call is a plain assignment. A compile plus a smoke test that opens the popup and checks the title, description and button wiring covers it.